The MiviLor view's dependency wiring has drifted from the view it builds. PresenterProvider still asks for the controllers under the old `feeds` package, for a ServiceFactory, and for an adapter factory nested in AppLifecycleObserver. MiviLorViewImpl's constructor now takes MiviLorStyles, the `app.mivilor.player` controllers, and the filters adapter's parameter type. The provider needs to line up with that again so the view can be created.

PresenterProvider builds a new MiviLorViewImpl on every get call. It holds providers whose names do not match the types they carry. clockProvider holds a YoutubeController, eventsProvider a TwitchController, preferencesProvider a ServiceFactory, and shareProvider an AppLifecycleObserver.FilterItemsAdapterFactory. The view's constructor now expects MiviLorStyles for styles and FiltersAdapter.FilterAdapterParams for the filters adapter factory. Its controllers now come from app.mivilor.player. So the types the provider hands over no longer match what the view accepts.

I am only retyping, not renaming. I keep the field names and the constructor parameter order, because the generated wiring probably calls the constructor by position. Renaming the fields to match their types would be tidier, but it would spread changes into every caller. The two imports move to app.mivilor.player. preferencesProvider and shareProvider change type both as fields and as constructor parameters.

Related providers have to change alongside this one. ShareControllerProvider needs to build FilterAdapterParams from MiviLorStyles and FilterBindingComponent. ShareRepositoryProvider and ShareModuleProvider need to produce FilterBindingAdapters and FilterBindingComponent. Otherwise the graph will not compile. I still need to check that the get body passes each provider in the order the view's constructor declares. A test should build the provider with stub providers and assert that get returns a fresh MiviLorViewImpl each time.